The action-bar title helper in com.elmetec.manager has the cryptic name `Ti`, so it is hard to understand or find when reading activities. Please give it a descriptive name that says it manages the title bar, and update every activity that calls it. Behaviour must stay the same.

Every activity sets up its title bar through static calls on `Ti`, such as `addView(this, R.string.action_bar_comment_detailed)` in SecretOneCommentActivity's initActionBar, plus `addView` with a string title, with drawable and right-label arguments, with the multi-argument cancel/title form, and `setBackgroundRed`. The name gives no hint of its role. Next to readable siblings like TextManager and UserManager it stands out. Other short names in the package (`To`, `Th`) are left alone for now, and a rename is the smallest fix. A wrapper or deprecated alias would leave two names for one thing.

I am renaming the class to TitleManager and changing the import and each call site one for one. The arguments and overloads stay exactly as they are. Any call site I miss will fail to compile, so the build itself covers the change. I still need to check for remaining references outside these activities, for example fragments, layouts or reflection. A quick check is that each screen still shows the same title text and the red background on the red-packet list.